The reporting send-data worker ignores the configured thread count when it is first set up. A deployment that sets reporting.senddata.maxthreadcount to 20 still gets a sending pool sized by the built-in default. Under load, batches are then rejected until a reconfiguration happens. The pool's maximum size and its waiting capacity should follow the configured value from the first config call. A test should show that no batch is rejected at the configured size.

In ReportingRequestActionWorker.config, the ThreadPoolExecutor is built with corePoolSize 5, maxPoolSize as the maximum, and an ArrayBlockingQueue of maxPoolSize. The trouble is the order. The executor is built before internConfig(context) runs, and internConfig is where the configured count is read into maxPoolSize. So at build time maxPoolSize still holds its field default, which the existing comment puts at 15. Only reconfig later applies the configured maximum.

The simplest fix is to build the pool after internConfig has set maxPoolSize. One alternative is to keep the current order and then call setMaximumPoolSize afterwards, the way reconfig apparently does. That would not help much, because the ArrayBlockingQueue capacity is fixed when the queue is created and would stay at the default. Creating the executor after internConfig gets both the maximum and the queue capacity right. I'll replace the stale comment with one that says the sizes come from the configured thread count. I should still check that nothing in internConfig touches threadPoolExecutor, since at that point it would be null on a first config.

For the test I'll configure the worker with reporting.senddata.maxthreadcount set to "20". I'll use a loopback ServerSocket that accepts connections but never answers, so the sending threads stay busy. Then I'll add and process 40 actions: 20 fill the threads and 20 wait in the queue. With the default of 15, that load would cause rejections. The test asserts that getRejectedThreadCount() is 0 and stops the worker in a finally block.